The helper that turns the sessions restart-timeout setting into a duration is named TransactionHelper. The name has nothing to do with what it does, and another TransactionHelper already exists in app.payment. The converter should have a name that says it converts durations, so readers stop confusing it with payment code.

In ResponseHandler, getRestartTimeoutConfig reads "firebase_sessions_sessions_restart_timeout" from the Bundle when the key is present. It passes the int and TimeUnitType.SECONDS to timing.TransactionHelper.toDuration, then wraps the resulting long in a TimeSpan. According to its own doc comment, that class turns an amount of a time unit into nanoseconds, the value a TimeSpan holds. The name TransactionHelper is unrelated to that and collides with app.payment.TransactionHelper, which MultiClickListener imports. Someone reading this call could easily think it is payment logic.

I'm renaming the class in package timing and keeping toDuration's signature and behaviour as they are. Here that only means changing the import and the one call site. The local variable is still called seconds even though, per the doc comment, the value is nanoseconds. I'll leave that for now because the behaviour doesn't change. Other callers of timing.TransactionHelper, if any exist, still need a search so none are missed. A test should check that a Bundle holding the key gives a TimeSpan equal to Durations.toDuration(value, SECONDS).